The boss merchant screen's pull-to-refresh is wired through unclear method names (Oooo, OooOOOo) and listener types from the widgets and listener packages, while the field is a SmartRefreshLayout. This is hard to read and maintain, and the refresh wiring should be expressed through SmartRefreshLayout's own refresh-listener and finish-refresh API. Behaviour must stay the same: a pull reloads the merchant list, and both the error path and the data path end the refresh animation.

Right now BossMerchantFragment registers a RefreshTriggerListener through refreshLayout.Oooo, and its onRefreshTriggered(RefreshContainer) callback calls initListener so that a pull reloads with the same type as the first load. showError and the result path both call refreshLayout.OooOOOo behind a null check to stop the spinner. What these names mean is unclear, and they don't read as the SmartRefreshLayout API, even though the field is declared as one. The clean fix is to use the library's own OnRefreshListener with onRefresh(RefreshLayout), register it with setOnRefreshListener, and call finishRefresh where the spinner is stopped now. I keep initListener as the callback body so the reload semantics stay the same. I also drop the widgets.RefreshContainer and listener.RefreshTriggerListener imports and add the api.RefreshLayout and listener.OnRefreshListener imports.

The null guards around finishRefresh stay, since showError can probably run before the view is bound. The same renaming applies to BossStoreFragment, CouponOverviewActivity, ReportFragment and HomeNewFragment. Their Ooooo00 calls become autoRefresh, and in the activity and home fragment an OnLoadMoreListener becomes an OnRefreshListener. Any remaining callers still need a look. A test should confirm that a pull calls initListener once and that both the error path and the empty or data path end the refresh state.